The shared screen helper class that activities use for small chores is named a_2, and so are its methods: i, j, t, m, y, p, n, A. Call sites give no hint of what they do. Examples are building a spannable string, putting a view into a dialog and finding a child, or showing the progress dialog and returning a fresh parameter map. Anyone reading or changing an activity has to open the helper to follow a single line. The class and its methods should have descriptive names. Every activity that uses them should read clearly, and behaviour should not change.

In this activity the helper does three jobs. a_2.i(text1) turns the info text into a SpannableStringBuilder that later gets a ClickableSpan. a_2.j(dialog, dialogView, R.id.msg_textView) is called after dialog.show(). It yields the msg_textView that receives the span and LinkMovementMethod. In getLink, a_2.t(progress_dialog) shows the loading dialog and returns the request parameter Map. The trouble is only the names: the call sites do not say what these helpers do, so I want names that describe each action. For those three they are newSpannableBuilder, setDialogContentThenFind and showThenNewParams.

I considered inlining the helpers at each call site, but the same sequences recur across many activities. Examples are RewardPointGoldTask2Activity, PaymentTrialStep1Activity and RewardPointActivity, which also use m, y, p, n and A. Renaming the class to ScreenSnippets keeps the one shared place and keeps the package android.support.v4.media, so imports only change the simple name. Some files use the fully qualified name and need editing too. The others become putThenNewRequest, setTextFromMap, concat (both p and n, which become overloads by argument order), and textEquals. I must make sure the two concat overloads resolve unambiguously for (String, int) and (int, String). I also need to search the whole project for every remaining reference to a_2, since a stale one fails the build.

Nothing should behave differently. The order matters in the info dialog: show before inflate-and-find, since the comment notes the dialog must exist when the inflated layout is attached to it. A check should confirm that the info button still opens the dialog with a tappable link and that getLink still shows loading before the request.